The team-list pages compute the total page count from orderCount using throwaway names like yo, num, num_1, num_2, a and b. This makes the jump-to-page check and the "总计…页" label hard to read. I want clear names, with behaviour unchanged.

In the presenter, the label builds a temporary string yo from orderCount. It divides it by the literal "10" to two places, rounds up, and stores the result in num before formatting "总计" + num + "页". The activities repeat the same ceil(count / 10) computation and compare it with the user's input. They use names like num_1/num_2 and a/b, which hide which value is the page total and which is the requested page. I'll inline the string conversion and call the result pageCount, and call the requested page page. I'll keep the expression exactly as it is rather than pulling it into a shared helper, so this stays a rename and not a behaviour change.

23 gives 3 pages and 0 gives 0 pages, so no page above 0 can be jumped to. Only the upper bound is checked, with pageCount >= page. The divisor stays the literal 10, not limit. A test should check the label text for counts 0, 10 and 23, and that the jump accepts page == pageCount and rejects pageCount + 1.